The screens built on the shared base activity call its helpers under many different names. The same job, such as showing a view, preparing a list, releasing on exit or hiding a progress dialog, has several names across screens. The praise/evaluate notices screen should use the same helper names as the other screens, and keep behaving exactly as it does today.

The base activity hierarchy is being moved to one set of helper names, and this screen still calls the old ones. It calls showView for the title bar, setListViewStyle to prepare the list, and setViewImage to put the love icon on the empty-state view. It also overrides onExit, which clears the praise notification, marks "praise" messages as read in the database and updates the unread count. In the new names these become showViewById, prepareListView and setViewBackgroundRes, and the override becomes finishQuietly, still calling super first. The other screens are doing the same thing: onExit and clearOnExit become finishQuietly, and setupListView becomes prepareListView. Keeping a few screens on their own aliases would undo the point of the work.

The override needs the most care. If the base class no longer has onExit, an override left under that name either stops compiling or is never called, and then the praise cleanup would quietly stop running. It's probably worth checking that the base finishQuietly runs on the same exit paths that onExit used to. The comment says the cleanup may run before or after finish, so it has to stay safe to run twice.

A test should exit this screen through the quiet-finish path and check that praise messages end up marked read and the unread count is updated. It should also check that the empty-state icon still shows the love drawable.